The insurance detail screen's code has unclear names. The pager's onPageScrolled callback still uses placeholder parameter names (arg1, arg2), and the two fragment builders go through throwaway locals before returning. The wanted outcome is more readable code with identical runtime behaviour.

Right now the page-change listener's onPageScrolled names its float and int parameters arg1 and arg2. Nothing in the body uses them: it only sets mPager's alpha to 1.00f. I'll rename them positionOffset and positionOffsetPixels so the signature explains itself. In showBaoxianDetail and showBaoxianGuanlian, each method builds a Bundle holding mQueryResponse under the key "mQueryResponse". The result of FragmentBaoxianDetail.newInstance or FragmentBaoxianGuanLian.newInstance then goes into a local (fragmentRequest, fragmentBook) whose name doesn't fit, and that local is returned. Returning the newInstance call directly removes the misleading names and a stray blank line.

This is part of the same naming cleanup going on in the neighbouring Baoxian activities. Behaviour doesn't change. Parameter names don't affect the override, the bundle keys and contents stay the same, and the return types stay Fragment. So no new test is needed. Any existing check that the pager shows both fragments with mQueryResponse passed through should still pass.